The lawyer list screen's tests stop at search and filtering. Nothing checks what happens when a row is tapped. Two things should be covered. When a client taps a lawyer, the lawyer's details screen should open for that lawyer's account. When a signed-in lawyer opens the same screen, which serves as their "找委托" (find entrustments) list, the entrustments should be listed, and tapping one should open that entrustment's detail screen for its order number. Without these checks, a broken click handler or a wrong extra could ship unnoticed, and users would land on the wrong screen or an empty one.

LawyerListActivityTest already builds the activity, waits for its RecyclerView, and checks search behaviour through ShadowToast and the adapter's item count. No test presses a row. The activity probably branches on the stored user's role: a client sees lawyers, and a lawyer sees entrustments to bid on. That second path has no test at all. Other screens are getting the same kind of navigation checks, such as the attention list opening LawyerDetailsActivity and the consult list opening history or replay. This file should follow the same pattern.

For the client case I can reuse the fixture's list. I click the view holder at adapter position 0 and read the intent with shadowOf(activity).getNextStartedActivity(). Then I assert two things: the component class is LawyerDetailsActivity, and the "userAccount" extra is "lilawyer", the account the backend fixture gives 李明. For the lawyer case the setup's user is the wrong one, so inside the test I save a User with account "lilawyer", a sid, and roleId set to AppConstants.defaultPageType. I build a fresh LawyerListActivity and wait until the recycler holds 3 items. Waiting on the count matters because the data arrives asynchronously. Clicking too early would find no view holder and fail with a null pointer instead of a clear assertion. Tapping position 0 should start EntrustmentDetailActivity with "orderNo" set to "MFT1001".

The imports that need adding are Intent, User, LawyerDetailsActivity, EntrustmentDetailActivity, AppConstants and PrefsStore. I'm assuming defaultPageType is the lawyer role and that the backend's first entrustment is MFT1001. Both need a quick check against the fixtures. The existing @After cleanup probably clears the saved user, and that also needs a look so the lawyer login doesn't leak into other tests.